The UI widgets test raw integers for key actions. CheckBox compares against 8 and synthesizes 8 on pointer release, and it is unclear that 8 means the FIRE game action. The checks should be written in terms of the standard lcdui game-action names, so readers know which key is meant and the code can't drift from the platform's definitions.

CheckBox.handleCommand toggles the checked state only when the action is 8 and the box is enabled. It then notifies the listener if one is set, and returns false. Pointer event type 3 reuses that path by calling handleCommand(-1, 8). The literal 8 is the value of Canvas.FIRE, so I want to say that directly instead of leaving a bare number. Using Canvas.FIRE is better than adding a private constant. It is the value the platform actually delivers from getGameAction, and every widget can share it.

This is a pure rename: the compiled constant is identical, so behaviour shouldn't change. I only need the Canvas import. The same literal appears in TimestampItem, PostItem, TextInputField, ImageItem, TextAdItem, BlockedAdPanel, Container (which also uses 1 and 6 for UP and DOWN) and TextBlock, so those get the same treatment, and other callers probably still need a look. A test should confirm that handleCommand with Canvas.FIRE toggles an enabled box and leaves a disabled one unchanged.